The Tracks tab has three problems. If the queue was last set from another tab, such as the Loops tab's list of the same length in a different order, tapping a row in Tracks plays the wrong song and highlights the wrong row. Rotating the screen while the tab is still loading or refreshing its list can crash the app. After a refresh, for example when a playing track is hidden, playback can be left with no valid position, so "next" stops working. Tapping a row should always play that row, rotation should never crash the app, and playback should continue after a refresh.

Today `selectSong` replaces the service queue with `songList` only when `songList` is longer than the current queue. Otherwise it applies `pos` to whatever the service already holds. The code that highlights the playing row has the same flaw: it treats equal sizes as proof that the two lists share indices. That holds only when the queue is this fragment's own list. If the Loops tab queues its list and that list has the same length as the library but a different order, a tap on row 2 plays the queue's item 2, which is a different song. The highlight maps the queue index straight onto the wrong row.

The question I actually want answered is whether the queued list is this list. Comparing sizes or contents would be guesswork. In `selectSong` I compare references, `songList != musicSrv.getQueuedTracks()`, and swap the queue whenever they differ. The highlight code uses the same test and otherwise maps by song id through `getPositionInSongList`. This works only if the service keeps the very list object it was given and returns that object from `getQueuedTracks`. I think that is what the initial load path relies on too, but I still need to check the service.

Both async tasks call `getActivity()` and `getContext()` inside `doInBackground`. If a rotation detaches the fragment before the background work runs, both return null and the task throws on a worker thread. I'll read the activity in a field initialiser. That runs on the main thread when the task is constructed, which is while the fragment is still attached. The background code then uses that reference for the application, the sort type, the repository query and the adapter. Holding the old activity for the length of one query is acceptable here.

`RefreshTrackList` also writes `songList` from the background thread, while the adapter and the highlight logic read it on the main thread. I'll have it build a local `tracks` list and assign `songList` in `onPostExecute`, so the new list and the adapter swap happen together. `musicSrv.getCurrentSong()` can return null when nothing is queued, and then `currentSong.getId()` throws. In that case I'll use -1. When the playing song has been hidden, the lookup also returns -1, and passing that straight to `setSongPosition` probably leaves the service with no valid position, so "next" breaks. I'll clamp the value with `Math.max(pos, 0)` so the queue restarts from its first song. `toggleSelection` still receives the raw `pos`, and I'll leave that call as it is.

I'm not changing anything else. The initial load still decides in `doInBackground` whether to replace the queue. The refresh still always replaces it. The new `Activity` import is the only other addition.

The tests should cover two scenarios. First, hold the AsyncTask executor with a blocked task so the tabs' loads queue behind it. Then switch pages, post the `sort_type_changed` event, recreate the activity and release the block. No uncaught exceptions should be recorded, and the Tracks tab should still list titles A–Z afterwards. Second, fill the Loops tab with every library song in Z–A order so its list is the same length as the library but in a different order, and make it the queue. Tapping a Tracks row must play that row. Hiding the playing row must leave "next" working.